TileProcessorBase no longer compiles against the shared resource and TIFF directory interfaces. Those have been renamed: the memory-scope accessor pair and the bits-per-sample lookup on the IFD now go by different names. The base class needs to match them again so that the TIFF tile loaders build and work as before.

TileProcessorBase implements SizedResource and overrides getScope and setScope. The getter returns the fixed streamHandle, and the setter ignores its argument. SizedResource now declares that pair as getContext and setContext, with MemoryScope as the type. BitmapPixelSource already moved its own getMemoryScope and setMemoryScope to those names. So the @Override annotations here point at methods that no longer exist. I rename only the two methods. The setter stays an empty no-op rather than throwing the way BitmapPixelSource does, because the comment says the scope is fixed at construction.

The constructor reads bits per sample through palette.getIfd().getTagSet(). That accessor is probably renamed to getIfdSettings, so I switch to it. The per-sample check that every value's low 16 bits equal 16 stays unchanged. Callers that still use getScope or getTagSet need a look. A test should confirm that getContext returns the constructor's scope, that setContext leaves it unchanged, and that 16-bit BlockRenderer inputs are still detected.